The litter box panel test carries its own copy of a fake brand server: an embedded HTTP server on loopback, body capture, response wrapping in the brand's code/msg/data envelope, pointing the SDK's config URL at it, a polling await helper, and the steps to launch the panel activity from the started intent. Other panel tests probably repeat the same setup. I want this test to use shared test support for these pieces, so that only what is specific to the litter box stays here: the canned responses per path, the device, and the assertions.

Right now LitterBoxPanelTest builds an HttpServer bound to the loopback address on an ephemeral port in setUp. Every request gets recorded as the path, a space, and the decoded request body, kept in a synchronized list. The handler picks a data payload by path suffix: toilet_record and toilet_average_duration each get rows, work_log/list gets an empty rows list, and anything else gets an empty object. It then wraps the payload as code 200, msg "success", data, and sets SdkGlobalManager's configUrl to the server's address. tearDown stops it with zero delay. The test also has a private await that idles the main looper and sleeps until a condition holds or ten seconds pass, then asserts. openPanel gets the ILitterBoxService, calls startMainPage, checks that the next started intent targets LitterBoxMainActivity, idles the looper for a second, and builds that activity from the intent.

None of this is specific to the litter box except the path-to-payload mapping. The envelope, the config URL wiring, the request log, the await loop and the launch-from-intent steps are generic. Repeating them in every panel test invites drift: one copy changes the envelope, another forgets to synchronize the log. So I'm moving them into shared helpers in the com.sytanix package. That means a BrandServer class that takes a function from path to data JSON and exposes start, stop and requests. It also means a top-level await and an open function that takes the activity class and the intent. These live in another file that I still need to write or check. Other panel tests can adopt them as well.

I'm going with a lambda from path to payload rather than a map of suffixes. The existing logic is a `when` over endsWith with a fallback, and a lambda keeps that unchanged, including the "{}" default. BrandServer has to apply the same envelope and set the same configUrl on start. Otherwise behaviour drifts, because the SDK probably checks the code field.

requests() has to keep the exact "path body" string format, since sent(path) still filters with startsWith(path). It should return a snapshot taken under the lock so test threads can iterate it safely while server threads append. The shared await should keep the ten-second limit, the looper idling and the failure message. Once it moves, this file no longer needs its local copy, and the imports change to match: Intent, HttpServer, ConfigUrl, SdkGlobalManager and the java.net classes go away, and BrandServer, await and open come in.

The one behavioural point to watch is in openPanel. It currently asserts that the started intent names LitterBoxMainActivity, and it idles for one second before building. The shared open should do both: check that the intent's component class matches the requested class, and idle the looper before setup. That way the test keeps catching a service that launches the wrong screen. The Looper, assertEquals and assertTrue imports stay, so the remaining tests still use them. They need a quick look once the local await is gone.

The existing tests, which verify the visit counts, average duration and dp-update handling, should pass unchanged against the shared server. That is the check that the extraction preserved the envelope, the recorded bodies and the launch path.